The factory that builds WalletUuidUseCase still treats the staking repository as the old ConfigStore type. The use cases now declare that dependency as a TaggedHolder. The factory's cast, import and constructor call no longer match what WalletUuidUseCase accepts, so wallet UUID lookups cannot be wired up. The factory should pass along the same staking repository type the use case declares, so this branch builds again and stays consistent with the other staking use cases.

In the branch that falls out of the switch, the factory reads configProvider, casts the result to data.ConfigStore and passes it as the first argument to WalletUuidUseCase. It then sets authMediator, profileMediator and transactionOnHoldMediator on the result. The Kotlin use cases now import app.holder.TaggedHolder under the alias ConfigStore, so the stakingRepository parameter is really a TaggedHolder. The factory's cast names a different class, so it no longer matches the constructor. Java has no import aliases, so I can't keep calling it ConfigStore here. I'll import TaggedHolder and use it in both the cast and the constructor call. I'll also update the comment so it says configProvider must yield the staking repository as a TaggedHolder. The other providers and the post-construction field assignments stay as they are.

A cast alone is not enough at runtime. StakingUseCaseBase.findOfferFlow still casts stakingRepository to StakingRepository and reads its stakingCache as a StakingRenewalStore. So whatever is bound behind configProvider probably has to be a StakingRepository that is also a TaggedHolder. That binding still needs a look, and so do the factories for StakingProfileUseCase, WalletStakingUseCase and RateUseCase, which likely carry the same stale cast. A test should build WalletUuidUseCase through this factory with a TaggedHolder from configProvider and check that the three mediator fields are set. It should also confirm that a provider returning some other type fails at the cast.